Several screens open the address picker (InputAddressActivity) with bare numbers as both the "tag" extra and the request code. The route planning screen uses 7 for the start address and 3 for the end. The reserve and out-of-city order screens use 1 and 2, and the in-city order screen uses 4 and 5. Nothing ties these numbers to what the picker expects, and nothing names their meaning. A typo or a reused value can send a picked address to the wrong field. Each caller should refer to the picker's codes by name, and behaviour should stay the same.

In the route planning activity, onClick starts InputAddressActivity with the literal 7 for the start layout and 3 for the end layout. Each literal is passed both as the "tag" extra and as the request code. onActivityResult updates an address only when data is non-null. It sets end_address and tv_set_end_addr when requestCode is 3, and start_address and tv_my_addr when requestCode is 7. The picker probably switches on "tag" to decide how to behave and what result to return. That makes these numbers a contract spread across the picker and four callers, with nothing in any one place to check it.

I want named constants on InputAddressActivity, because the picker owns the meaning of the tag. The route plan screen gets FROM_ROUTE_PLANE_ORDER_START_ADDRESS and FROM_ROUTE_PLANE_ORDER_END_ADDRESS. I could add private constants in each caller instead, but that repeats the values and can still drift from what the picker reads. The constants have to keep the exact values each caller sends today, or the picker's handling of "tag" changes. That is worth checking against its switch. The reserve and out-of-city screens share the 1 and 2 pair, so they both use the FROM_RESERVE_ORDER_* names. The in-city screen gets FROM_INCITY_ORDER_*.

I am only replacing literals here, not changing dispatch. This screen still keys on requestCode alone, while the other callers also require the result code to match, and the nested duplicate checks stay as they are. The doc comment above onClick names 7 and 3, so I reword it to speak of the start and end request codes. A test should pin down two things. Tapping the start or end layout must launch the picker with "tag" equal to the request code. A returned address must then update tv_my_addr or tv_set_end_addr, not the other field.